In the main menu screen, the static array that holds the heading for each submenu is named `menuItems`, but it does not hold menu items. The items of each submenu are the string lists passed next to it when a submenu opens, so the name suggests the wrong thing and makes the dispatch code harder to follow. This matters most where two lists share one heading. Please give the array a name that says it holds submenu titles, and keep the comment that mentions it accurate. Menu behaviour, text and colours must not change.

The main menu keeps a private static array of five `ColoredText` entries, all built with the same colour value, 16750848. Each submenu opens through `ChoiceScreen.show` with one of these entries as its heading and an inline `String[]` of choices as its body. Case 0 uses entry 0 with menuMode 0, case 3 uses entry 1 with mode 1, case 7 uses entry 2 with mode 2, and case 8 uses entry 3 with mode 3. Entry 4 is used twice: once for the mode-4 list and once, inside the `index == 4` branch, for the mode-5 list. A comment there says those two lists share a heading and only menuMode tells them apart.

The trouble is the name `menuItems`. At every call site the real items sit right beside it as a literal string array, so a reader sees "menu items" passed as the title and a second list that actually holds the items. That is confusing in ordinary cases and worse at entry 4, where the comment has to explain a shared heading while naming the array after something it does not hold. The data is fine. Only the name misleads.

I'll rename the field to `submenuTitles`. It says what each entry is, a heading, and where it is used, a submenu, and it reads naturally in calls like `ChoiceScreen.show(submenuTitles[0], ...)`. I could instead replace the array with separate named constants, one per submenu. That would touch more code and would make the shared entry 4 look like two headings unless I kept one constant for both. Another option is to split entry 4 into separate headings for modes 4 and 5, but that would change what the user sees, and this task is only about naming. So the array, its order, its contents and its indices all stay as they are.

Because the field is private, every reference has to be inside this class. The uses I know of are the declaration, the four top-level submenu calls, the mode-4 call and the mode-5 call. I'll also search the rest of the class for any other read of the old name before I finish, since the compiler will catch a missed one anyway. The comment beside the mode-5 call names the array, so it changes with the rename and still says that entry 4 is shared and that menuMode alone separates the two lists. Nothing outside this file should depend on the name, though a quick search for the string "menuItems" across the project costs little in case something reads it by reflection or in a note.

On edge cases, no index changes, so no submenu can pick up the wrong heading. The mode-4 and mode-5 lists still share one entry, exactly as the comment describes. Entries that other code may have changed at runtime would keep working, because the object is the same and only the identifier differs.

Testing is mainly about confirming that nothing changed. The class should compile with no remaining reference to the old name. Opening each submenu, for cases 0, 3, 7 and 8, then the mode-4 list and the mode-5 list under it, should show the same heading text and colour as before, with the same choices in the same order. If there is any screen-level test that checks the title passed to `ChoiceScreen.show`, it should pass unchanged. Adding one that fixes each case to its title index would make later index mistakes show up.